When the app hits an uncaught error, users get no friendly screen. The crash library should instead show our own crash screen, which explains the problem and has a button to restart the app from the launch screen. Right now that screen's layout can't be inflated through data binding, because the binder mapper does not know it, so the crash screen cannot come up at all.

The mapper resolves a layout id to its binding class in two places. One is the switch in getDataBinder, which builds a binding for each known R.layout id. The other is the lookup from a "layout/..._0" tag string to a layout id. activity_crash_error has no entry in either. Inflating it through DataBindingUtil would therefore probably fail, or return null, when the crash activity sets its content view. I need to register the layout in both places. It goes next to activity_carnival to keep the alphabetical order, and the switch should return a new ActivityCrashErrorBindingImpl. That impl class is being written alongside this. It maps the included app bar and the button, image and title views. The layout has no variables, so no variable-id entries in the mapper should need to change. I still need to check whether the layout-count constants or any other table elsewhere in the mapper also need the new entry.

A Robolectric test should pin this down. It installs the library's handler via its provider, passes an error straight to that handler, and checks that the crash activity starts with the stack trace. Then it inflates the screen and clicks action_button, which should restart LaunchActivity. Process exit has to be blocked so the test run keeps going.